The kinds of login entry now have a home under the auth utilities, but the message JS bridge still takes its entry kind from LoginUtils. It should use the new home and still send anonymous users to login with the message entry and the target user's id.

When the user is anonymous, the bridge calls VipLoginActivity.startWithEntry(activity, 1, LoginUtils.AuthEntry.MESSAGE, getUserId()). It already passes request code 1 in the four-argument form. The message and follow click listeners are moving from the three-argument form to this same call. So here the only stale part is where AuthEntry comes from. I point the import and the qualifier at AuthRequestFactory.AuthEntry.MESSAGE, and the call stays otherwise the same. The signed-in branch, which reads the user id from zhiyueModel, is untouched.

I could keep a forwarding AuthEntry in LoginUtils so old call sites keep compiling. That would leave two sources for the same entry kinds, and the other listeners are all being moved anyway. Every other caller that still refers to LoginUtils.AuthEntry probably needs the same edit, and I still need to search the project for those.

A test should confirm two things. First, an anonymous user who triggers this bridge opens VipLoginActivity with the MESSAGE entry, request code 1 and the id from getUserId(). Second, a signed-in user does not reach login at all.